The monthly report's date picker only lets users scroll from the account's creation year to the year after it. Accounts created in earlier years can't reach recent months, while newer accounts are offered a year that hasn't happened yet. The picker's year range should end at the current year.

In MonthlyActivity the picker builder calls setRange with two ints. The lower bound is the year parsed from creatTime.split("-")[0], and the upper bound is that same year plus one. So the window is always two years anchored to creation, regardless of today's date. Once an account is older than that, later years can't be chosen. The date set through setDate(selectedDate) may then fall outside the range, which probably confuses the picker. I'll keep the creation-year lower bound and take the upper bound from nowDate.substring(0, 4) instead. That assumes nowDate is a non-null string starting with a four-digit year, and I still need to confirm how it is built in this class.

One edge case is an account created this year, where both bounds are equal; the range should still be valid. If creatTime is malformed, parseInt still throws, which matches current behaviour. A test should pin down that the highest selectable year equals the current year, both for an old creation date and for one from this year.